A few actions routed through the central callback dispatcher misbehave. The styled dialogs it shows have their text coloured white when the intent is a white dialog background, so they look wrong and can be hard to read. Choosing an item from a submenu leaves the menu hierarchy on screen instead of dismissing it. The first option in a reply's menu, which users expect to delete that reply, does not delete it. The dispatcher also needs to be usable as one more callback type that other code now hands it. Each action should do what it appears to do.

In every dialog branch of the dispatcher the sequence is the same. It sets the style, calls build, calls setTextColor(AppColors.white), sets cornerRadius to 100, builds again, then shows. The comment on the kind 15 branch only covers showNow versus show, so white is clearly meant to be the surface colour and not the text colour. I switch each of these calls to setBackgroundColor(AppColors.white). I keep the double build, the corner radius and the show or showNow choice as they are. The same mistake probably sits in other dialog call sites, such as the report preview task and the action handler's error dialogs, and they get the same correction. Wherever text colour really is wanted, setTextColor should stay available on the dialog class.

In the menu callback's default branch, a MenuItemImpl currently causes getPanel().setCollapsed(false). That only touches the item's own panel, which is why the menu stays visible. Calling getRootMenu().close(false) dismisses the whole hierarchy from the top. I keep the false argument. Its exact meaning is unclear to me, so it still needs a look. The MenuCallback is still forwarded afterwards when it is non-null. For the reply holder, index 0 currently calls activity.onReplySelected(replyMenu.id). The intended effect is removal, so it calls deleteReply with the same id. I need to confirm that deleteReply exists on that activity and takes this id type.

The dispatcher also has to implement DispatchCallback, and I must add whatever methods that interface requires. Tests should check three things. A dialog from each kind shows a white background with its text colour unchanged. Picking a submenu item closes the root menu and still calls the item callback. Option 0 on a reply removes that reply by id.